The visa person fragment, which lists job, freelance, retired, student and preschool applicants and opens the details page for each, no longer lines up with the framework's base classes and router. It inflates its layout, reads its "guid" argument and opens the details page through names the framework is consolidating, with page opening moving onto NativeRouter. The fragment should use the framework's current names so the visa module keeps building alongside the other modules making the same move. Each row must still open the same details page with the same parameters.

Right now onCreate calls setContentLayout with visa_detail_baseinfo_list_fragment and then initViews. initViews reads guid once through getStringArg("guid") and attaches this fragment as the click listener on the five person layouts. In onClick, each matching branch fills a MyParams, adds userGuid from UserSession.INSTANCE and the stored guid, and passes AppConstants.shareBaseUrl plus "Visa/DetailsPage.aspx?" plus CommonUtils.buildQueryString(params) to UrlRouter.open with getContext().

The framework is settling on one set of names across modules. The base classes expose setContentView and getStringArgument. Routing is collected under NativeRouter, whose entry point is now open; the web activity moves from openUrl to it, and route handlers implement handle instead of route. This fragment still uses the old base-class helpers and the separate UrlRouter, so it falls out of step with the rest. The fix here is mechanical: switch the import to NativeRouter, call NativeRouter.open in all five branches, and use setContentView and getStringArgument. The layout id, the argument key and the URL building stay exactly as they are.

I considered keeping UrlRouter as a thin forwarder so this file would not need to change. I'm not doing that. A second entry point would let the two routers drift apart, and every other caller is being moved to the single NativeRouter.open anyway. Adding a small shared helper for the five near-identical branches is tempting. But this work is about renaming to match the framework, so I'm leaving the branch structure alone and keeping the behavior easy to compare.

One real point to check is that these URLs are plain web paths under shareBaseUrl, not native:// schemes like the ones the web activity passes and the qrcode handler receives. I still need to confirm that NativeRouter.open treats such a URL by opening a web page the way UrlRouter.open did, rather than looking for a route handler and quietly doing nothing. If it only dispatches native:// URLs, the details page would stop opening, and the compiler would not catch it. Two other things carry over unchanged. The guid handling still appends whatever the argument holds, including null, as the existing comment notes. The enter/exit instrumentation also still runs for every click, including ids that match no branch.

Beyond this file, every other caller of UrlRouter, setContentLayout and getStringArg in the module has to move at the same time. Otherwise the build breaks wherever the old names are gone. The expert tip fragment is part of the same sweep, where setText2 also becomes setText. Any route handler in the module, such as VisaRouteHandler, needs its method renamed to handle to keep implementing NativeRouter.RouteHandler.

A test should check that each of the five rows opens shareBaseUrl plus "Visa/DetailsPage.aspx?" followed by the same query string as before, containing the row's own parameters, userGuid and the guid taken from the "guid" argument. It should also check that the fragment inflates visa_detail_baseinfo_list_fragment. Most important, it should confirm that NativeRouter.open actually lands on the web details page for an http URL.